Exception handling in the camera filter activity, and in several other activities, routes caught exceptions through an odd helper with an unclear name (com.a.a.a.a.a.a.a.a, or a similar runtime extension) rather than the standard Throwable API. This makes the code hard to read and ties it to an opaque dependency. The catch blocks should report exceptions the ordinary way, so the code reads plainly and no longer relies on that helper. Behaviour should otherwise stay exactly the same: errors are logged and execution continues.

In this activity, every catch block passes the exception to a static helper, com.a.a.a.a.a.a.a.a(e). That covers the CameraAccessException handlers around getCameraIdList, the previewSize setup, openCamera and the camera switch, and also the FileNotFoundException and IOException handlers in the image-save path and its finally block. The helper's name tells a reader nothing, and other activities do the same thing through an imported `a` or through ThrowableExtension.printStackTrace. For an exception, the plain intent of each of these is to print the stack trace and carry on. I want each call replaced with e.printStackTrace(), which says that directly.

I am deliberately not redesigning the error handling here. That means no switch to Log.e and no surfacing of failures to the user, even though some of these paths would benefit from it. The comments already describe the fallthrough behaviour as the intended contract. For example, if the previewSize lookup fails, previewSize keeps its previous value (null on first use) and the camera is still opened. In the save path, both streams are still closed even when the write throws. Keeping the handlers as log-and-continue preserves all of that exactly. The fully qualified call here needs no import cleanup. In sibling files, however, the now-unused imports of `com.a.a.a.a.a.a.a` and ThrowableExtension have to go, or they will dangle. Other files probably use the same helper too, and I still need to search for and convert any remaining call sites before the dependency can be dropped.

There is little behaviour to test. The main check is that the project compiles and that no reference to the helper remains. A useful manual check is to force a CameraAccessException, for example by denying camera access, and confirm the activity still proceeds to open the camera path as before.